The OTP-by-message verification screen, like much of the app, talks to the server and manages background work through a package of short, cryptic type and method names (en, kn, r62, h80, Q, do__4, for__3, new__3). Nobody can tell at a glance what a call does, IDE help and library documentation do not apply, and every change needs guesswork. The screen and its sibling screens should use the standard networking and reactive library types directly, under their usual names. Resending and verifying the code, and releasing pending work on pause, should behave exactly as they do now.

Today this activity builds its API interface with ApiClient.getClient().new__3(RfApi.class). Resending the code calls apiInterface.resendOtpMessage with the country code and number joined together, and verifying calls verifyOtpMessage with the OTP and that same string. Each returns an en object whose Q method takes a kn callback. The callback's onResponse receives an r62, reads the payload with do__4, and dismisses the progress dialog. onFailure cancels the call and dismisses the dialog. A field of type h80 is released in onPause through for__3 when it is not null. What these names mean is unclear from the names alone. Still, the shapes match Retrofit and RxJava closely: a call that is enqueued with a callback carrying onResponse and onFailure, a response with a body, a client that creates a service from an interface, and a handle that is disposed.

The problem is only readability and maintainability. Every reader has to translate a private vocabulary before reasoning about, for example, why the dialog is dismissed before the result is checked. Any tooling that knows Retrofit or RxJava is no help. So the plan is to import retrofit2.Call, Callback and Response and io.reactivex.disposables.Disposable, and to use create, enqueue, body and dispose. The logic inside each callback stays as it is.

I could instead leave the package in place and add comments or type aliases explaining each name. Java has no aliases, though, and comments would still leave a second vocabulary to keep in step with the libraries. Renaming the types inside that package would mean keeping a hand-maintained copy of library APIs. Using the libraries directly removes the indirection completely. This can't be done one file at a time either. The types returned by RfApi methods and by ApiClient.getClient() have to match what each caller declares, so QuestionAskFragment, ProfileFragment, CouponsCallBackImpl and the other callers move together. Their CompositeDisposable fields, RequestBody and MediaType building, and image loading switch as well. I still need to check that RfApi's methods are declared to return retrofit2.Call, that getClient() really returns a Retrofit instance, and that the build already depends on retrofit2 and RxJava 2 under the io.reactivex package.

The behaviour has to carry over exactly, including its oddities. The comments note that a missing intent extra sends the text "null" in place of a code or number. That concatenation is untouched. A transport failure on resend shows no error to the user. The dialog checks, dialog != null && dialog.isShowing(), stay as they are. response.body() returns null for a non-2xx response, just as the existing null handling after do__4 expects, so the checks that follow still apply. In onPause the null guard around the disposable remains, and only the release call changes to dispose().

I won't reorder or restyle the rest of the file. The callbacks are anonymous classes, and their method signatures have to match Callback's exactly, with Call<T> and Response<T> parameters. Otherwise the @Override annotations will stop the build. That is a useful check that every signature has been converted.

For tests, the main guard is that the project compiles with no reference to the old package left anywhere. I would then pin down behaviour on this screen. A successful verify response finishes the activity with RESULT_OK. A null or unsuccessful body leaves the screen open with the dialog dismissed. A failure cancels the call and dismisses the dialog. onPause disposes a non-null disposable and does nothing when it is null. Faking RfApi to return a stub Call that invokes the callback synchronously would make these checks straightforward.